On the main screen several controls do nothing when tapped. The search, zoom in, zoom out and my-location buttons are dead, and so are the route summary's start, destination, times and alternate. The map-picking panel's done and cancel buttons and the messages panel do not respond either. The drawer's queued-reports item never opens anything, and it never appears when a report is waiting. After changing the side-menu options in Settings and coming back, the drawer still shows the old items and shortcut labels. All of these should work as a user expects, so the main screen is usable again.

Today the view setup in MainActivity wires only one click listener, on `bottomBarView2`, the pending-reports banner's button, through `MainClickListener(this, 10)`. The map-picking buttons, the route summary fields (`destinationText`, `distanceTextView`, `poiButtonLabel`, `panelView`), the search, zoom and my-location buttons, and `infoPanelView` get no listener there, so tapping them has no effect. The navigation item handler has no case for `menu_report_queued_reports`. The resume path re-reads `fullScreen` and `navigationButtonShown` from settings but never rebuilds the drawer menu, so the side-menu settings changed in Settings do not reach the drawer until some later refresh.

The fix wires each view to the existing `MainClickListener` dispatcher with its index. That means 7 and 8 for picking done and cancel, 1 to 4 for the route summary, 0 for search, 11 and 12 for zoom, 15 for my location, and 9 for the messages panel. A long press on search goes through `LongPressListener` with index 1 to search for a start. I want to check in `MainClickListener` and `LongPressListener` that each index really maps to the intended action. For the drawer's queued-reports item I call `bottomBarView2.performClick()` rather than copying what index 10 does. That way the drawer and the banner share one path and cannot drift apart. On resume I call `updateOptionsMenu()` so the drawer follows the current settings. It probably already runs at start, but that needs a look.

Two other places have to change with this. `SettingsPrefs.getShortcutLabel` matches on `bottomShortcut*Btn` ids, but the shortcuts now live in the drawer, so it must match `nav_shortcut_param_1..3`. Otherwise the drawer items get the default label. The default loader in `MainLoaderCallbacks` counts rows under a "count" path on `restrictionsUri`, which is not the reports queue. It should query `ChangeUris.REPORTS_URI` with a `count(*) AS count` projection, so that `onLoadFinished`'s "count" column reflects queued reports. That count drives both the banner and the drawer item's visibility. An empty queue must keep the item hidden.

The tests should cover three things. First, clicking `main_search` starts `SearchActivity` carrying the camera target's latitude. Second, with shortcut 1 assigned and the exit item switched off, the drawer shows the shortcut with the gas label and hides `nav_exit`; after a pause, a preference change and a resume, `nav_exit` is visible. Third, the queued-reports item is hidden at first, becomes visible once a report is inserted, and opens from the drawer.